The state class behind the game list screen is named ErrorState2. That name says nothing about what it holds, which is the list's items plus the empty state shown while there are none. Readers of the view model and its test have to open the class to learn this. It should carry a descriptive name. No behaviour should change.

Right now the GameListViewModel constructor creates its state flow with an ErrorState2. That initial state holds NoItems and an error empty state built from R.string.data_retrieval_error. The constructor then loops on compareAndSet. Each pass reads the current value, casts it to ErrorState2, builds one GameItem per game with the current game marked, and swaps in ErrorState2.withItems. The class itself is only a holder for items and emptyState. The "Error" and the "2" in its name are unclear and point away from what it does. I'm giving it a name that says what it is, GameListState, and changing nothing else: the same fields, the same constructor and the same withItems.

The rename has to reach every place that uses the type. In this view model that is the constructor call, the local currentState, the cast and the withItems call. In GameListViewModelTest it is the local state and the cast of viewModel.state.getValue(). Other screens may use the old name too, so I'll search the project for any remaining ErrorState2 references before calling it done. The existing test already checks the marked rows, and it only needs the new type name to keep covering this.